The mobility layer manager calls two collection helpers whose names, `CollectionsKt.a` and `CollectionsKt.K`, say nothing about what they do. The same kind of cleanup is under way elsewhere in the app. These calls should state their intent plainly: gather every active group's quick-selection items, and hand the new tile providers on as a set. Behaviour must stay the same.

Today the manager loops over activeGroups and passes items plus each group's getQuickSelectionItem() to CollectionsKt.a. Judging from the call site, that probably appends them. Later it wraps the providers it built into CollectionsKt.K before invoking onNewTileProviders, and the callback's purpose suggests K makes a set. Neither name can be checked by reading, so I want named calls. For the loop I'll use the list's own addAll rather than another CollectionsKt wrapper. It is the plainest form, though it only fits if getQuickSelectionItem returns a Collection and not just an Iterable, which needs a look. For the providers I'll use CollectionsKt.toSet, matching the explicit joinToString forms used in the related cleanup.

Edge cases: a group with no items must add nothing. If no providers are built, the callback should still get an empty set. I should also confirm that toSet keeps the order the receivers probably expect. A test should pin down that items from several groups all arrive in group order and that each provider appears once in the set passed to onNewTileProviders.